The text-field colour setup in ActionLambda still relies on the local `material` package's `TextFieldColors` type and a `TextFieldDefaults` instance. The login form and switch content already use the stock Compose Material 3 types. The input field should be brought onto Material 3 as well, so all text fields share one set of types.

Right now the lambda imports `TextFieldColors` from the local `material` package. It takes its `defaults` reference from `TextFieldDefaults.INSTANCE`, then builds the colour set with `TextFieldDefaults.colors(...)` from the text, text and hint colours plus an unspecified `0L`. The login form and switch content are moving their defaults and colour variables to `androidx.compose.material3.OutlinedTextFieldDefaults` and `androidx.compose.material3.TextFieldColors`. That leaves this file as the odd one out, and its colour object probably won't match what the shared text-field composable expects.

I'll keep the change narrow. I'll switch the `TextFieldColors` import to the Material 3 class and point `defaults` at `OutlinedTextFieldDefaults.INSTANCE`, the same way the other files do. I'll leave the `TextFieldDefaults.colors(...)` call and its arguments alone, as the other files keep their existing colour factory. That means `material.TextFieldDefaults` stays imported. Whether `colors` really returns the Material 3 type still needs checking, because the assignment will fail to compile otherwise. `material.TextFields` and the other consumers should also be checked so they accept the Material 3 class. A test should confirm the field still renders its text and hint in `Colors.text` and `Colors.hint`.